If the user presses Back on the welcome screen, the works list still opens about 1500 ms later. Leaving the welcome screen with Back should cancel that pending jump, so the app does not come back to the foreground unasked.

WelcomeActivity's onCreate posts a delayed Runnable to a throwaway new Handler(). After 1500 ms it starts GalleryListActivity and calls finish(). Nothing keeps a reference to that handler, so once Back finishes the activity the Runnable stays queued and still fires. I'll keep the Handler in a field, mHandler, and post to it. Then I'll override onBackPressed to call removeCallbacksAndMessages(null) before super.onBackPressed(). Cancelling in onDestroy or onPause would also catch other exits, but it would also cancel the Runnable whenever the activity is destroyed or paused, not only when the user leaves with Back. Doing it in onBackPressed matches exactly what is being asked for. I'll update the class comment too.

In GalleryListTest I'll extend the existing welcome test and rename it to welcomeOpensTheWorksListAndFinishesUnlessLeftWithBack. The normal path should still start GalleryListActivity and be finishing. A second instance gets onBackPressed, is idled for 1500 ms, and must have no next started activity. That probably needs assertNull imported.